In the address form, tapping the map button opens the map picker, but the location the user picks never comes back to the form. The address and postal code stay empty or unchanged. Picking a place should fill in the form. Postal code handling is also fragile. A place name with too few comma-separated parts should not crash. When the map result has no postal code of its own, the digits parsed from the place name should be used.

Right now the map button's click listener calls startActivity with the MapPickerActivity intent, which is fire-and-forget. Nothing waits for a result, so the selection never reaches onMapSelected, and the code's own comment says as much. The fragment probably already has activityResultLauncher whose callback, handleMapResult, handles map results, so I launch the intent through that launcher. Registering a second result contract would duplicate that handling. I should confirm the launcher's callback actually covers the map picker result and routes it to onMapSelected.

Once results actually arrive, the postal code parsing runs on real data. It reads arrayAddress[arrayAddress.size - 2]. That throws when the place name has fewer than two comma-separated parts. Using getOrElse with an empty string lets it fall through to the "no digits" branch, which shows mapHint and clears the postal code. In applyPostalCode, viewModel.getMap()!!.postalcode can crash if the map is null. It also stores an empty value even when the parsed text has digits. I want to keep the map's own field when it is non-empty and otherwise fall back to the parsed postalCode, and I'll update the comment to match. Tests should cover three things: a single-part place name shows the hint without crashing, an empty map postalcode stores the parsed digits, and a non-empty one is stored unchanged.